When a Pokémon levels up outside battle and meets a levelling evolution's conditions, it evolves straight away, even if its owner is online and might want to keep it as it is. Owned Pokémon should go through the usual confirm-or-decline prompt on the owner's screen. Pokémon that levelled during a battle should also get the chance to evolve once the battle ends. Eggs must never start an evolution.

Today, once a level-up finishes with no battle controller, the level-up code loops over the Pokémon's LevelingEvolution entries. The first one whose canEvolve passes for the current level is run at once through doEvolution with the LEVELLING constant, and the loop stops there. Nothing asks the owner, and there is no entry point that a battle could call afterwards. The evolution check is buried inside the level-up path, so there is nothing to reuse. I plan to pull it into a public tryLevelEvolution that returns whether it started an evolution, so the battle can call it for each of its Pokémon when it ends. The battle-end caller still needs wiring, probably in the battle controller's end handling. That is why the method returns a boolean rather than nothing.

Inside the method, an egg returns false right away. If getOwnerPlayer is non-null, I create an EvolutionQuery so the owner's evolution screen handles acceptance. I'm assuming the query's constructor registers itself, and I still need to confirm that. An offline-owned or wild Pokémon keeps the old behaviour of evolving at once. Only the first passing evolution is started. Tests should cover: an egg never evolves; an online owner gets a query rather than an immediate species change; no owner evolves directly; the return value is correct in each case.